The clock filters on the query criteria use different names in each data-access class: the tax criteria say clockAfter, clockUntil and clockEqual (or clockEquals in another DAO), while other filters use other spellings. Callers should use one set of names everywhere: zeroClock, clockTo and clock. The query results must not change.

Today the tax retriever reads criteria.clockAfter, criteria.clockUntil and criteria.clockEqual. It appends "tax."clock" > ?", "<= ?" and "= ?" to the where string, joining them with " AND " when where2 is set, and binds each value with String.valueOf. The criteria fields are being renamed to the shared scheme, so these references have to follow: clockAfter becomes zeroClock, clockUntil becomes clockTo, and clockEqual becomes clock. The only thing that changes is which field is read. The operators, the AND joining and the order of placeholders and arguments all stay as they are, so the SQL is identical.

The same rename has to go into the TaxDao selection builder, where the old name was clockEquals. It also reaches other filters: StockStatusTable's clockGreaterThan, clockAfter and clockLessOrEqual, and SqliteReservationDao's plural list fields. Renaming only the field uses is the smallest fix. Adding aliases would keep the inconsistency alive. Any other callers that set the old names probably still need a look so the project compiles. A test should check three things. zeroClock produces a clock greater-than condition, clockTo produces less-or-equal, and clock produces equality. Each value must be bound in the same position as its placeholder, including when it is combined with clockFrom.